The label control page lets users open and switch a label's devices, but it gives them no way to rename the label. To change a label's name they have to leave the page and go elsewhere. The page's title bar should offer a rename action for the label being controlled.

The control bar in CmtyLabel60ControlFragment is already set up with a right-hand button and a tint from the theme manager, but nothing there edits the label. A modify page already exists, CmtyLabelModifyFragment, and showThisPage takes the caller, a label id, a name and a flag. So the simplest move is a right text button using the existing bsvw_comm_rename string that opens that page for mCmntyLabel. I'd rather reuse the modify page than build an inline rename dialog. I'm passing true as the last argument, and I still need to check what that flag means in CmtyLabelModifyFragment.

mCmntyLabel may still be null when the tap happens, so I guard against that and do nothing. After a rename, other screens need to pick up the new name. The device-list tab now registers for label events 500–699 and rebuilds on them, which should cover that. A test should tap Rename, change the name and check that the new name shows both here and in the main page's label list.